When the server answers with an error page or an empty body, the shared HTTP response handler crashes the app. It should quietly ignore a response that cannot be read as a result, and carry on as if no body came back.

Right now the shared response handler turns responseBody into a string and hands it to Gson as a ResultModel. Then it calls resultModel.getCode() right away, to look for codes 13 or 12. If the body is an HTML error page, Gson throws JsonSyntaxException. If the body is empty, Gson returns null, and the getCode() call then throws a NullPointerException. Both cases take the app down from inside a path that every request goes through.

I'll catch JsonSyntaxException around the parse and set the result to null. After that I check once for null and return early, so both failure modes end up in the same place. Catching that one exception, and not every exception, keeps real bugs visible. A test should feed in an empty body and an HTML page and check that nothing is thrown and no login dialog appears. A body with code 12 or 13 should still reach the existing branch.